The native screen tests keep their own helper for finding the first view of a given type under a root view. The same search is needed elsewhere in the project, so a private copy here duplicates logic. The test should use the project's shared view-finding helper so there is one place to maintain.

In NativeActivityTest there is a static generic helper, first(View, Class). It returns the root if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. playedInDialog uses it to find the VideoView in the latest dialog's decor view. From there it reads the mUri field to learn what the viewer played. Keeping a private copy means two versions of the same traversal, and they can drift apart.

I'll point playedInDialog at Start.find from local.shum.stub, which is probably being added or exposed alongside this change. Then I'll delete first and import Start. I still need to confirm that Start.find has the same contract: root checked first, depth-first order, null when nothing is found. A difference there would change which VideoView gets picked. Other tests that call first would need the same switch, so I should look for them. The existing mUri assertion already covers this path, and it should still pass.